The AppLovin ad components (native, MREC, interstitial) declare their designer properties with hand-typed editor type strings such as "string" and "boolean". Every other App Inventor component uses the shared property type constants from the common module. The literals compile, but a typo or a renamed type would go unnoticed until the designer misbehaves, and the ad components read differently from the rest of the codebase. The editor type declarations in these components should follow the project convention and use the shared constants. Designer behaviour should not change.

Today ZaldatecAppLovinNativeAd annotates AdUnitId with @DesignerProperty(editorType = "string"). TestMode and AdEnabled use editorType = "boolean", with defaults "False" and "True". The MREC and interstitial classes use the same raw literals for their AdUnitId and TestMode properties. Nothing is broken at runtime. The issue is that the compiler cannot check a bare string against the set of known editor types. PropertyTypeConstants in com.google.appinventor.components.common already names these types, and the rest of the components probably reference them.

I will import PropertyTypeConstants into each of the three ad classes. I will replace the literals with PROPERTY_TYPE_STRING and PROPERTY_TYPE_BOOLEAN and leave the default values and descriptions exactly as they are. I will not add a local constant or helper in the AppLovin classes. That would duplicate the common definitions and still not match the convention.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in PropertyTypeConstants that PROPERTY_TYPE_STRING is "string" and PROPERTY_TYPE_BOOLEAN is "boolean". If either differs, stored projects or the designer could pick a different editor. I should also search the other AppLovin components, and any remaining properties in these files, for leftover raw editorType strings. A useful check is that the annotation processor's generated component descriptors for these classes are identical before and after, with the same editor type and default for each property.